The result button's click handler no longer lines up with the code around it. The question model now stores the picked option under a different field name. The first objective test screen has also renamed its question card array, its marks label and the text view it hands to the question adapter. As a result, the handler that scores a submitted test, colours the question cards and shows the result dialog refers to names that are no longer there. It needs to follow the current names so that submitting any of the tests still scores, colours and reports results exactly as before.

In each of its branches, the click handler walks the answer list and casts every entry to Question. It compares the stored user answer with correctAnswer, adds two to currentIndex on every match, and colours the matching card from R.color.correct or R.color.Incorrect only when attempted is true. The first branch then fills the result dialog. It writes the raw marks into the fragment's mark label, picks a remark band from currentIndex, and rebuilds a QuestionAdapter in "RESULT_MODE" over the same list. It passes that adapter a text view and the fragment's card array. The other two branches repeat the same scoring loop against objectivetestfragment2 and practicetestfragment.

The handler has to move because the names it reaches into have moved. Question now declares chosenAnswer, initialised to "", in place of the old answer field. Every scoring loop reads that field, so all three loops need the new name. The first fragment also now exposes its cards as questionCards, its marks label as marksView, and the view for the adapter as attemptedView. The old names question_button, markView and explanationText need to go from that branch. I will follow those names rather than keep aliases on the model or the fragment. Aliases would leave two names for one piece of state, and the adapter and fragments would drift apart again.

The second and third branches still colour through questionButtons. ObjectiveTestFragment2 and PracticeTestFragment both still declare public final CardView[] questionButtons of size 25, so those lines stay as they are. In those branches only the answer field changes. I will not fold the three near-identical loops into one helper here. The fragments are separate classes with differently named card arrays, and this work is about staying in step, not about restructuring.

The comments next to the loops quote the field name. They say it must be non-null because equals is called on it, and that the two marks follow whenever it equals correctAnswer. I will update them to the new name so they keep describing the code. The null point still holds, since Question gives chosenAnswer a default of "". The comment in the dialog code that names the marks label needs the same update.

Nothing about scoring, colouring or the dialog is meant to change. The comparison, the two-mark step, the attempted check that gates colour, the score bands on currentIndex, the "RESULT_MODE" string and the adapter's answer list all stay the same. The edge I want to keep an eye on is indexing. Cards are looked up by the same loop index as the answer list, so the list must not be longer than the card array. That was already true before this work, and it is worth confirming that questionCards in the first fragment keeps the same length as the old array. I also still need to check that attemptedView is the view the adapter expects in its third parameter. The constructor's parameter type and how the adapter uses it need a look.

A test should build a short list of Question objects with mixed chosenAnswer, correctAnswer and attempted values, then run each branch. It should assert that currentIndex grows by two per match and that each attempted card gets the right colour. For the first branch it should also check that marksView shows the same number as currentIndex and that the result-mode adapter is set on questionList. Beyond that, the project simply compiling is the main sign that every reference is in step.